The repository classes return their results through a lifecycle holder whose type name, `w_2`, is unclear, and they publish results through a method named `n`. Anyone reading or calling these repositories cannot tell what the holder is or how values reach observers. The public methods should instead return the standard `MutableLiveData` and publish through its documented setter, in this repository and the sibling repositories. Success and error results, including the code-0 failure case and the fallback message, must stay exactly as they are.

Each public method here (`authenticate`, `getBusinesses`, `getApkId`, `login`) follows the same pattern. It calls `initApi()`, creates a `w_2<ApiResult>`, builds a call on `api`, enqueues it with `c0`, and returns the holder at once. In the response callback `a`, a result counts as success only if `response.b()` is `HTTP_OK`, `response.a()` is non-null, and the body's `getStatusCode()` is also `HTTP_OK`. Any other response becomes `new ApiResult(true, response.b(), response.d().m())`. If reading that error body throws `IOException`, the message comes from `response.f()` instead. The failure callback `b` posts code 0 with `t.getMessage()`. Every result goes out through `n(...)`.

The problem is readability. Nobody can tell from `w_2` and `n` whether this is a LiveData, or whether `n` sets the value synchronously or posts it to the main thread. That choice matters for anyone observing these results. The holder is imported from `androidx.lifecycle`, and all the code does is create it, write to it and return it. I read it as the mutable LiveData type and `n` as its synchronous setter, so I am moving to `MutableLiveData` and `setValue`.

I considered switching to `postValue` because it tolerates any thread. I am not doing that. It would change behaviour: delivery becomes asynchronous, and rapid writes can be coalesced. In the sibling `HrmRepository` and `ChatRepository`, an initial `new ApiResult(true)` is written before the call is enqueued, and the real result follows later. With `postValue`, an observer could miss that first value. Keeping `setValue` preserves the current semantics. It does assume the `c0` callbacks arrive on the main thread, which is probably true for this kind of enqueue-style client. I still need to confirm that, because `setValue` throws when called off the main thread.

I am keeping the scope narrow. The call, callback and response types (`b_2`, `d_2`, `r_2`) and their accessors (`a`, `b`, `d().m()`, `f()`, `c0`) stay as they are. Renaming them would touch the API layer and spread this change much further. The success condition is unchanged, and so are the error construction, the IOException fallback, the code-0 failure path, and the fixed `"cr_1_68"` argument in `getApkId`. Only the holder type and the setter call differ.

The same replacement has to happen in the other repositories that use this pattern, including `HrmRepository`, `RemoteRepository2` and `ChatRepository`, so that the codebase is consistent. The public return types change from `w_2<ApiResult>` to `MutableLiveData<ApiResult>`. Any caller, ViewModel or fragment that declares a variable of the old type or calls `n` on a returned holder still needs a look and probably the same edit. Callers that only observe should compile unchanged if `w_2` was already this class under another name, but I will verify that by building the whole project rather than assume it.

A test for each method should stub the API call and capture what the returned holder emits. A 200 response whose body also reports 200 should yield a success result that carries the body. A 200 response whose body reports another status code should yield an error. A non-200 response should carry its HTTP code and the error body text. When reading the error body throws `IOException`, the result should fall back to the status text. A transport failure should yield code 0 with the throwable's message. The tests should also check that exactly one value is emitted per call, and that it is delivered synchronously from the callback.